The shared cache/string helper exposes several near-identical functions for turning a page-URL string from a JSON response into a paging key or null, under different names, plus a separate cache-clearing call. Paging data sources call them inconsistently. We want one clearly named way to do each job, so every list pages the same way and the API is easier to follow.

Right now the paging sources in this file (PagedApiSource's loadInitial, loadBefore and loadAfter) pass prev_page_url and next_page_url through CacheCleaner.cleanUrl. Elsewhere, PoemPageDataSource uses CacheCleaner.clean(String), AuthorUsersDataSource uses parsePage, BindingAdapters uses nullIfEmpty, and the activities' teardown calls CacheCleaner.clear(). All the string variants are probably meant to do the same thing: return the value, or null when there is no usable key, so the Paging library stops asking for more pages. I will merge them into one helper, CacheCleaner.valueOrNull, and free the name clean() for the no-argument cache clear. Before deleting the old helpers I need to confirm they really behave the same, for example on empty strings or a literal "null" from getString. Otherwise some lists could change whether they stop paging.

Every caller has to move over, including UrlUtils.cleanUrl, which stays as a thin delegate, and the onDestroy paths now calling clean(). Some of the changed files I haven't fully checked yet. A test should show that null, empty and "null" inputs give null, and that a real URL comes back unchanged.